The About tab has no test yet. The new one needs to do what the compatibility test already does: put a marker into the app's cache database, the one the splash screen fills, and check that the marker reaches the screen. Right now the code that opens that database and runs the update sits inline in one compatibility test, so other tests cannot reuse it. Separately, the date-of-birth step in the compatibility test clicks OK straight after changing the date picker, without letting the main thread catch up first. It should wait for that work before confirming the date.

Today the compatibility test opens the cache itself. It calls SQLiteDatabase.openDatabase on the path from getDatabasePath("horoscope_astrology_zodiac_sign_daily.db") in OPEN_READWRITE mode, runs one UPDATE on compatibilities with an arrayOf<Any> of bind values, and closes the database with use. An About tab test has to change about_descriptions in the same way, for example setting message for a zodiac. Copying those lines into another package would repeat the database name and the open flags. So I'll move them into a top-level internal function next to settleOn and findShown in this file. It takes the SQL and a vararg of bind arguments and forwards them to execSQL. Other test classes in the module already import helpers from this package, such as enterMain, openTab and shown, so one more import fits that pattern. Keeping the values as bind arguments rather than building strings means zodiac ints and marker text with spaces need no escaping. The function opens and closes the database on every call, which is fine for a single update per test.

The second change is in the date-of-birth flow. The test calls updateDate(1990, 1, 15) on the DatePicker and then clicks selectDateOfBirthOk right away. Whatever the picker or dialog does in response to the date change probably goes through the main looper. If that work hasn't run yet, OK may confirm a stale date. Running shadowOf(Looper.getMainLooper()).idle() between the two calls drains that queue, so the click confirms the date that was just set. The existing settleOn check afterwards still makes sure the dialog shows the confirmed date.

For tests: the compatibility test should behave as before, with the Leo–Pisces marker still reaching the details screen. The new About test should show that a marker written through the shared helper appears in the recycler for the user's sign.